The subject screen and several related activities refer to helper classes by short, unclear names, such as a string check called `w_2.d`, a list helper `nd.h_2.d`, and popup classes imported from bare `xpopup` and `enums` packages. These names don't say what they do, and the imports don't point at the libraries the app actually depends on. I want these references to use the libraries' real, readable classes: the blankj string utility, RxJava's Observable and the lxj XPopup classes. Chapter selection and edition/grade checking must behave exactly as before, and the code should become readable and build against the declared dependencies.

The subject screen loads the basic book for a subject, grade and edition, then picks the current chapter. When the book has no chapters yet, it asks the presenter for them. Otherwise `initChapterDataBean` marks the chapter whose id equals the book's view id, and the chapters request is sent with either that view id or, when the view id is considered empty, the first chapter's id. Emptiness is decided by `w_2.d(...)`. The edition and grade lists are walked through `nd.h_2.d(data)`, so the entry whose id equals `editionId` or `gradeId` is flagged as checked. The popup enum and builder come from `enums.PopupPosition` and `xpopup.XPopup`. None of these names tells a reader what happens.

The cause is that the file names helpers by opaque identifiers and not by the library classes they correspond to. From the call sites, `w_2.d` reads as "is this string empty" and `nd.h_2.d(list)` reads as "make a stream from this list". I will use `StringUtils.isEmpty` from com.blankj.utilcode.util and `Observable.fromIterable` from io.reactivex. The popup imports become `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.enums.PopupPosition`. I could add small local wrappers with descriptive names instead. But the rest of the code already uses `ActivityUtils` from the same blankj package, and sibling activities need the same renames, so pointing straight at the library classes is more consistent and avoids a parallel helper layer.

The chained call after `fromIterable` keeps its current name `.k(...)`. I'm not renaming the subscription method here, and it still needs a look to confirm it resolves against the real Observable type. The same holds for the popup builder methods in the other activities. The comments that describe the old check by name must now say `StringUtils.isEmpty`, so the Javadoc on `initChapterDataBean` and the inline note match the code.

Edge cases: `StringUtils.isEmpty` returns true for null and for a zero-length string. The behaviour only stays identical if the old check treated both of those the same way, which is probably the case but worth confirming. It does not trim, so a whitespace-only view id counts as non-empty. The first-chapter fallback still calls `chaptersBean.get(0)`, and the existing comment notes that this relies on at least one chapter. In `initChapterDataBean`, nothing changes when the chapters are null or empty, or when no id matches.

The same substitutions are needed in the other activities that use these helpers: the new increase screen, the homework video screen and the upload-error screen. They share the string check, the list helper and the XPopup builder. A test should pin down four things. A null or empty view id sends the first chapter's id to `loadSubjectsChapters`. A matching view id selects that chapter. A non-matching id leaves the selection alone. After `setGradeBook` and the edition path run, exactly the entries whose ids equal `gradeId` and `editionId` are checked.